After a visitor invitation succeeds, the success handler clears the name and phone inputs and empties the custom content container by view IDs that no longer match the invite screen's layout. The form therefore fails to reset, and it may crash. The reset should work with the current layout.

The success callback in SubmitClickSuccess shows InvitorDetailDialogFragment and then resets the form. It blanks two EditTexts, puts mSex back to "00", calls setSexUi, and calls removeAllViews on a LinearLayout. The lookups use input_name, input_phone and add_car_lly. The layout of NewInviteVisitorsActivity now uses et_name, et_mobile and ll_custom_content, so these IDs probably no longer exist in it. findViewById would then return null and the reset would fail. The adapter in the same package has the same problem: it looks up the recycler by mRecyclerAll when the ID is now rv_latest_visitors.

The simplest fix is to point each lookup at the current ID. I won't keep fields for these views, so the reset stays close to the code that exists. The mKeyType "03" refetch after the reset stays as it is. I still need to check that each new ID exists in the layout with the same widget type. A test should run a successful submit and check that the name and mobile fields end up empty and that the custom container has no children.